The B-side home fragment no longer builds against the current view model and scroll-view APIs. Its refresh handler and its list setup pass named arguments that no longer exist, and the click listener's explicit type argument no longer fits. Pull-to-refresh, load-more and the list/grid device taps should build and behave as before, so the home screen keeps working alongside the other screens being brought in line.

The fragment has three call sites that break against the current signatures. The refresh lambda resets `mViewModel.page` to 1 and calls `getDeviceList(showFooter = true)`, but the view model's first flag is now named `hide`. `HomeFragment` makes the same kind of switch to `hide = true` for its refresh, so I align with it. The list branch calls `deviceSv.setAdapter(..., total = it.total <= 15, ...)`, and that parameter is now `hasMore`. I only rename the named arguments and leave the boolean expressions alone. The load-more call `getDeviceList(true, true)` is positional, so it stays as it is. What `hasMore` should really receive is probably worth a second look.

The shared click listener is declared as `BaseQuickClickListener<DeviceList>`. I drop the explicit type argument and let Kotlin infer it from the adapter property it is assigned to. Restating a type that may have moved is more fragile than inference. The lambda body still reads `adapter.getItem(position)!!` and skips statistical rows, and one instance still serves both list and grid modes. To check the change, the fragment should compile. Pull-to-refresh should reload page 1, load-more should append, and tapping a statistical row should do nothing.